In the test host setup, each fake installed app gets a launcher activity through code that uses an anonymous IntentFilter subclass with double-brace initialization and builds the same ComponentName twice. This is hard to read and creates an extra anonymous class capturing the enclosing instance. The wanted outcome is the same registration of launchable apps, written plainly and with no change in behaviour.

Right now, for each app entry, Host installs a PackageInfo and then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Each call builds its own ComponentName of app[0] and app[0] + ".Main". The filter is an anonymous subclass of android.content.IntentFilter that adds CATEGORY_LAUNCHER in an instance initializer. The double-brace form makes a new anonymous class that holds a reference to the enclosing Host, and the fully qualified name is just noise. Nothing is broken, but the code reads awkwardly.

I'll build the ComponentName once into a local, construct a plain IntentFilter for ACTION_MAIN, and add the launcher category with a normal call. For that I need to import IntentFilter. The two package manager calls keep their order and their arguments, so the activity is registered before its filter just as before. ComponentName equality is value-based, so sharing one instance should be fine. Existing tests that resolve launcher activities should pass unchanged, and that is all the check I need.